The church list view model keeps a separate reload trigger for each of its data streams: pastorates, the ABC list, the pastorate list, a single ABC, a single pastorate, pastorate churches, and the pastor. These triggers are numbered one through seven, so a reader cannot tell which trigger drives which stream without tracing each switchMap. The pastorate lookup also takes a parameter named after ABC ids. I want every trigger and parameter named for what it actually controls, with no change in behaviour, so the view model is easier to read and maintain. The church detail view model's id setter should be tidied in the same way.

ChurchListViewModel exposes seven LiveData streams. Each one is a switchMap over its own private MutableLiveData<Boolean>, named reloadTrigger1 through reloadTrigger7. Each public getter stores its inputs in shared fields (shouldFetch, pastorateReq, pastorateDetailsReq, id) and then sets its trigger to false, which reruns the switchMap and calls the matching repository method. The code works. The problem is that the numbers carry no meaning. Anyone adding a stream or fixing a bug has to match trigger N to its repository call by hand, and because the declarations sit close together it would be easy to fire the wrong one. getPastorate also accepts abc_id, which was probably copied from getABC and reads as if it looked up an ABC.

The fix is a pure rename. Each trigger takes the name of the stream it drives: reloadPastoratesTrigger, reloadABCListTrigger, reloadPastorateListTrigger, reloadABCTrigger, reloadPastorateTrigger, reloadPastorateChurchesTrigger and reloadPastorTrigger. getPastorate's parameter becomes pastorate_id. I considered folding everything into a single trigger, or passing the inputs through the trigger value instead of shared fields. Both would change behaviour: one trigger would reload every stream at once, and carrying the inputs would be a larger refactor that touches every observer. Neither belongs in a naming cleanup. The public names (pastorates, abc_list, pastorate_list, abcItem, pastorateItem, pastorate_churches, pastor) and the getter signatures stay as they are, so callers are unaffected. The rename of getPastorate's parameter is safe for positional calls, though I should check for any named-argument call sites that still use abc_id.

The shared id field is an existing edge case. getABC, getPastorate and getPastor all write to it before firing their triggers, and the switchMaps read it lazily. The ordering inside each function stays the same, so the value seen at trigger time is unchanged. Some triggers use Kotlin's switchMap extension with a space before the brace and others without. That is cosmetic, and I leave it alone.

In ChurchDetailViewModel, setId takes tempid and assigns it to the lateinit id. I rename the parameter to id and assign it with this.id = id, so the write reaches the field that the parameter now shadows. The existing comment about assigning id before refreshParish fires the trigger still applies. The assignment stays ahead of refreshParish(), and I need to be sure it writes this.id and not the parameter to itself. Call sites that pass the value by position are unaffected. I should search for any that use the named argument tempid.

A test should pin down that each getter drives the intended repository call after the rename. With a mocked churchRepository and observed LiveData, getPastorate("x") should lead to getPastorate("x") on the repository, and getABC and getPastor should likewise forward their ids. Each getter should fire only its own stream, so calling getPastorateChurches must not trigger getPastorates or getABCList. For the detail view model, a test should show that setId stores the given value before the refresh runs.